Every game test that reads back placed bids passes a trailing "1" to the bids helper, and it is always "1". That argument adds noise and invites mistakes. The bids helper should need only the token and the market identifier.

In DoubleDigitTest, the bids helper is called as bids(token, "1", "1"), both after a successful update and after the closed-market attempt. In every game test, the last argument is always "1". Only the market value changes, such as "2" in the Gali and Disawar tests. A fixed argument that callers must repeat is better set once inside the helper in GameTest. I will change the helper's signature there so it takes only the token and the market, and probably keep the constant in its body. I still need to check what that parameter feeds into.

After that, every call site must drop the third argument: DoubleDigitTest, SingleDigit, the Pana tests, the Sangam tests, JodiGali and GaliDisawar. Otherwise they won't compile. The assertions must not change: two bids in order (99 for 30, then 05 for 20), an empty list when the market is closed, and the wallet at 1000. That shows the simpler call returns the same bids as before.